The float card manager's public methods have misleading names. `removeCard(int)` actually shows a standalone card of a given type, such as 12 or 13. `hideCard()` is called from "more"/settings taps and opens the setting card. Callers and comments are misled. Rename these to say what they do, and fix the comments that describe them as hiding or removing.

`removeCard(scene)` gets the SDK context and, only when it is non-null, posts a `CardRefreshTask`. Failures are caught and logged. The task removes the current extra view, assigns `extraView` from `showCardOfType(position)`, and adds it back. So the int is a card type, not a position or a scene, and the method shows a card rather than removing one. `hideCard()` is the fallback whenever a card's `moreListener` is null, so it probably brings up the setting card.

I'll rename the methods to `showStandaloneCard(int cardType)` and `showSettingCard()`. In `CardRefreshTask` I'll rename the field from `position` and the constructor parameter from `i` to `cardType`. This is naming only, so behaviour doesn't change, including the Throwable swallowing. Every call site has to be updated: the policy paths passing 12, `CallSettingCardView` passing 13, and the more/close click listeners. Their comments also need correcting from "hide"/"remove" to "show". Other callers outside these files still need a look. A test should confirm that type 12 and 13 still produce the same views.